Several activities wrap their `findViewById` lookups in explicit casts such as `(RecyclerView)`, `(TextView)` and `(ActionMenuView)`. With the generic `findViewById`, these casts are redundant and add noise and lint warnings. The lookups should be made consistent without the casts, and behaviour must stay the same.

In the room history activity's view setup, `recyclerView`, `emptyView` and `actionMenuView` are assigned from `findViewById` through explicit casts. I am relying on `findViewById` being the generic form that infers its return type from the target, which the existing uncast `actionMenuView = findViewById(R.id.wastor_action)` in the chat activity suggests. If so, the casts do nothing at runtime, and dropping them only cleans up the source. A wrong field type still fails as a ClassCastException at the assignment, as it does now. I will keep the fields' declared types exactly as they are.

I will make the same edit in the other activities: room live search, user search, country code choose, edit content, all followers, and chat. I will leave casts alone where inference has nothing to target, such as an argument passed into `display`, and also the `WastorAppSwipeRefreshLayout` lookup. There is nothing behavioural to test. A clean compile and a quick launch of each screen are enough.